Several endpoint path constants in ConstantUniversityApi start with a stray space. These are the rating submit, feedback list, add-feedback and leave-init paths. Requests built from them get a malformed URL and probably fail. All four should match the clean form the other paths use, so those features reach the server.

Most path constants in ConstantUniversityApi are plain relative strings like "api/university/leave/submit". Four are not. stRating, stFeedbackList, stFeedback and leaveInit each begin with a space before "api/...". Once such a value is joined to a base URL or passed to a request annotation, the space ends up in the path. It becomes a literal or encoded space, so the request probably misses the route or is rejected. That would explain failures in rating submission, feedback and leave initialization while neighbouring calls work.

The fix is to delete the leading space in those four literals. I could trim values where requests are built, but the constants themselves are wrong, and trimming would hide similar typos later. I still need to check how callers use these paths. If any caller already compensates, for example by trimming, it becomes redundant. A simple test should assert that no path constant in the class starts or ends with whitespace.